The ebook detail screen uses several local variable names that hide what they hold. In the cover-saving routine they are `filode`, `path1` and `file1`. The download helper has a parameter called `path1` that actually receives the cover image path. A variable named `chapterTitle` holds the plain ebook file name before it is hashed. The flag that drives the expand/collapse toggle is just `b`. Anyone reading or changing this code has to trace each value to learn what it means. Please give these descriptive names and keep the behaviour exactly as it is now.

In `saveBookImage`, the method builds a cover file name of the form `id + "_ebook.png"` in `filode`. It puts the disk directory plus a separator in `path1` and makes a `File` called `file1` from the two. If that file does not exist, it fetches the URL with a `FileCallback` into that directory. Otherwise it calls `download(ebook_url, path1 + "/" + filode)`. Inside `download`, that second argument is also named `path1`, but all the method does with it is pass it to `setBookCover`. So it is the cover path, not a download path. Further down, `chapterTitle` holds "ebook" + id + ".epub", which is the unhashed name fed to `StringHelper.formatMD5`. It has nothing to do with chapters. In the expand/collapse `onPostExecute`, `b` is true while the label still reads the expand string. It decides the selected state, the new label text, and whether `detail` gets `linesCount` lines or 2 when `linesCount > 2`.

There is no functional problem here. The trouble is that names like `path1`, `filode`, `chapterTitle` and `b` mislead or say nothing, so a reader has to re-derive each value's role. This is a rename-only job. I will use `coverFileName`, `coverDir` and `coverFile` in `saveBookImage`, and `coverPath` for the `download` parameter, since that is what it becomes. `plainFileName` contrasts with the hashed `fileName`, and `expanding` matches the existing comment's description. I will reword that comment to refer to `expanding` while keeping its example of 6 lines, then 2, and its note that text of 2 lines or fewer is never resized.

I am deliberately keeping some odd things as they are. One is the doubled separator: `coverDir` already ends in `File.separator`, and another is appended when building `coverFile` and the callback path. Another is the mix of `File.separator` and "/" in the `else` branch. The field name `bookDetials` and `ebook_url` are also unchanged. Cleaning any of these up would change the actual path strings or reach beyond local names. That risks altering the stored cover path that other code may compare against, so it belongs in a separate change if it is wanted at all. The names I touch are all locals or a private method parameter, so nothing outside these methods refers to them, and no other file should need edits.

The edge cases are exactly the current ones. When the cover already exists, the `else` path still passes the same concatenated string. The MD5 input string is unchanged, so existing downloads keep matching their stored file names. For the toggle, text of 2 lines or fewer still only flips the label and selected state, without resizing. I need to be sure every use of `b` inside the method is renamed, including the ternary in `setLines`, and that no stray `path1` remains in `download`.

A test, if one exists or is added, should pin down the behaviour rather than the names. The cover path handed to `setBookCover` should equal the directory, separator and `id_ebook.png` string as built today. The file name should be the MD5 of "ebook" + id + ".epub". One click on the expand label should switch to the collapse label, select the view and set the full line count, and a second click should restore 2 lines.